The wallet tab opens to nothing: its coordinator starts no screen, so users see an empty tab. Users should land on their contract list, open a contract to see its detail, and from there reach the contract's warranties, its proofs, its document choice and the documents themselves, with back working at each step. Today the detail screen's warranties action just goes back, so warranties cannot be reached at all. The tab should keep receiving deeplinks as it does now, and the coordinator should still be built with the same arguments by its caller.

Right now WalletCoordinator only holds its router and a deeplinkHolder. start() is empty, and the tabs' navigation bar listener and deeplink handler are accepted but unused. setDeeplinkHolder stores the new holder and pops the router to its root. That is all the tab does. On the detail side, ContractDetailViewModel maps ContractDetailAction.Warranties to navigation.onBack, so even if the detail screen were reachable, warranties would close it.

To build the screens, the coordinator needs many dependencies: context, tracker, AppDatabase, the Alohomora client holder, the user, contract and services-availability repositories and data sources, and the contracts, authent and documents use cases. The caller constructs it with only a router and the three optional arguments. I could widen the constructor, but then every caller has to thread all of these through. So I keep the signature and field-inject with App.component().inject(this) in init. That probably needs a matching inject method on the component, which I still have to check. In the same init I set the navigation controller's tabType to the wallet MainTab.

start() pushes the contract list built by EvvoMexFactory, with the coordinator as its navigation. The coordinator then implements ContractNavigation, ContractDetailCallbacks, AssistanceNavigation, TalneToNavigator and ReusableFileListener, so each screen can point back at it. navigateToContract records the contractId and pushes the contract detail. productType is not needed yet. The detail callbacks only carry the view model, not the id, which is why I keep the open contract's id in a private field. Every action that needs it returns early when the field is null rather than pushing a screen for no contract.

Several actions get real targets. onWarranties pushes the assistance screen for the contract, using the transport's contracts API. onRetry, which the ShowProofs action triggers, pushes a WalletProofsCoordinator filtered to ContractFilter.OneContract and starts it. onDelete pushes the document choice screen from ContractDetailsFactory, with a ContractUseCase assembled from the local and remote data sources. From the document choice screen, openDocument takes the url from either DocumentPresentation variant, returns if it is null, and pushes a DocumentScreenFactory screen. All the back-like calls go to router.goBack(): onBack, navigateBack, goBack, onSourceSelected, onSourceRemoved and onWarrantiesClosed. Help, confirmation, payment details, sharing, editing, locked documents, the contract document and formula change requests, closing, sending and review stay empty for now.

Beyond the coordinator, ContractDetailCallbacks gains onWarranties, and ContractDetailViewModel's Warranties action has to call it instead of onBack. The warranties screen's navigation needs its own interface with onWarrantiesClosed, onContractDocumentRequested and onFormulaChangeRequested. ContractDetailsFactory must move to the data sources and constructor parameter names the TalneTo view model now expects. Any other implementer of ContractDetailCallbacks will need the new method, and I should look for those.

A test should pin down several things. start() pushes exactly one screen, the list. navigateToContract pushes the detail and later actions use that id. onWarranties, onRetry and onDelete do nothing before any contract is opened. openDocument with a null url pushes nothing. The Warranties action reaches onWarranties and no longer onBack. onRetry pushes and starts a proofs coordinator whose filter is OneContract with the open id. The warranties screen's retry and back both return through onWarrantiesClosed to a single goBack.